The user search endpoint is unusable right now: any request gets back a "not implemented" error. Clients need to look up users by username, first name, last name, active status and custom field values, and get back a list of matching users. Until this works, no screen or integration that lets people find users can function.

Right now `getUserSearchListRest` in `LogicUser` just throws an `FBRestException` with `HttpStatus.NOT_IMPLEMENTED`. I need it to return real rows wrapped in `SearchResultsRest`. The simplest route is to load every user from `sysUserRepository` sorted by id, filter in memory, map each user to `UserSearchRest`, and pass the result plus the params to `SearchResultsRest`. A repository query or specification would scale better. But the custom field filter goes against `getCustomFieldMap()` on the user, which is awkward to express as a query, so in-memory filtering keeps this small. Paging is probably handled by `SearchResultsRest` from the params, which I should confirm.

For the text filters I want a case-insensitive substring match. An empty filter, checked with `Util.isEmpty`, matches everything, and a null user value matches only when the filter is empty. `active` is a nullable filter: null means either state. Each custom field must equal the stored value, using `Objects.equals` so nulls compare cleanly. I'm assuming `getCustomFieldList()` is never null, and that needs a check. Tests should cover mixed-case partial names, null `active`, a custom field mismatch that excludes a user, and the id ordering.